DialTest and PhoneTest each set up the same fake phone dialer that answers ACTION_CALL on tel: links, copied line for line in each setUp. Any fix or tweak to how the dialer is faked has to be made twice and can drift. The test helpers should offer one shared way to provide a dialer.

Right now the setUp of DialTest builds a ComponentName for com.android.dialer's Call activity. It registers that activity with the shadow package manager and attaches an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme. PhoneTest does exactly the same thing, with the same comment. TestSupport already holds shared setup, such as registering the main activity's filter and the contacts provider, so the dialer belongs there next to them. I'll add a static helper in TestSupport that does these same steps and takes one ShadowPackageManager reference, and call it from both setUp methods. Subclassing or a JUnit rule would be heavier than these tests need.

Once the inline code goes, both test files can drop their ComponentName and IntentFilter imports. Intent stays because it is probably still used elsewhere in these tests. TestSupport will probably need imports for ComponentName, IntentFilter, Intent, Shadows and ShadowPackageManager if it doesn't have them yet. The setup itself must not change: same component name, action, category and scheme. That way the existing dial tests, which expect the ACTION_CALL intent to resolve, keep passing as they are.